Detail screens built on the shared detail base activities reach their layout views by casting the inherited `binding` field to the concrete binding class every time. In MyZzzgEditActivity that means a repeated `((ActivitySfBaseDetailBinding) binding)` prefix on each hidden header or toolbar view and on each divider target. This is noisy and easy to get wrong. A mismatched cast compiles but only fails when the screen runs. Subclasses should be able to use `binding.someView` directly, with the compiler checking the type, while every screen looks and behaves exactly as it does today.

Right now MyZzzgEditActivity extends SfBaseDetailActivity<Object> and treats `binding` as if its declared type were too general. Each time it hides detailBaseinfoLayout, titleRelativelayout, fifthAction, sixthAction, baseLine and detailTodoLayout, it casts to ActivitySfBaseDetailBinding. It does the same when it hands detailMoreinfoLayout to editUtil.addDivider for the 异常详情 and 整改详情 sections. It also imports the binding class only to make those casts possible. The behaviour is fine. The problem is that the type knowledge lives in every subclass and not in the base class that inflates the layout.

The root cause is in the base activities. SfBaseDetailActivity, Ngmmb2BaseDetailActivity and NewBaseDetailActivity each inflate one specific layout, but their `binding` field is probably declared loosely. That forces a downcast at every use. The fix belongs there. Each base class should expose `binding` as the concrete generated binding it actually inflates: ActivitySfBaseDetailBinding, ActivityBaseDetailNgmmbBinding and ActivityBaseDetailBinding respectively. I still need to look at how each base class declares and assigns the field before relying on this. I prefer this to adding a typed getter in each subclass, or a private typed local in each onCreate-style method. Those options would keep the knowledge spread across subclasses, while a properly typed field fixes it once for every detail screen.

Once the field is typed, the subclass work is mechanical. I drop the cast from each access and remove the now-unused ActivitySfBaseDetailBinding import. The same cleanup applies to SfSysReportDetailActivity, Ngmmb2DetailActivity, NippfDetailActivity and the other detail screens. Any subclass of those bases that still casts will keep compiling, because the cast becomes redundant, but I want them all cleaned up together. The `(ViewGroup)` cast on detailBottomLayout in SfSysReportDetailActivity is a separate matter and I leave it alone. I should also check whether any subclass deliberately casts `binding` to a different binding class than its base inflates. Such a case would now fail to compile. That failure is useful, since it exposes a latent runtime ClassCastException.

Runtime behaviour should not change. The views hidden with View.GONE, the minSpan of 22, and the divider placement into detailMoreinfoLayout all stay as they are. The only difference is compile-time typing. No null handling changes either. `binding` is used at the same point in the lifecycle as before.

For verification, the project first has to build cleanly with no leftover casts or unused binding imports. After that, a UI or instrumentation check of MyZzzgEditActivity should confirm two things. The title bar, base info, base line, todo area and fifth and sixth actions are hidden. Both divider sections still render with their 异常 and 整改 fields, and the danger-image row remains clickable only when its image list is non-empty.